The background blur capture leaks. Each capture attempt opens a virtual display and an image reader, but they are only released when a frame actually arrives and is saved. If no frame has come in yet, or saving the image fails, the display and reader stay open, and on a write failure the service may not stop either. When two captures overlap, one can read or release the other's reader and display. Every attempt, whatever its outcome, should clean up its own capture resources and stop the service, without disturbing any other attempt.

Today captureTask creates an ImageReader at screen size and stores it in the imageReader field, then has the projection create a mirroring virtual display into that reader's surface, stored in the virtualDisplay field. A delayed consumer later calls acquireLatestImage on the field and turns the result into a bitmap. Only when the bitmap is non-null does it write the heavily compressed JPEG, release the display and close the reader. After that block it calls stopSelf.

That leaves two gaps. When no frame has arrived, acquireLatestImage returns null, the bitmap is null, and neither the display nor the reader is ever released; the service stops with them still open. When opening, compressing or closing the output file throws, the release code and stopSelf are both skipped and the exception leaves the consumer. The second problem comes from the shared fields. If captureTask runs again before the earlier consumer fires, the fields now point at the newer run's reader and display. The earlier consumer then reads the newer reader and releases the newer display, and the older pair is orphaned.

The fix is for each run to capture its own reader and display in locals and for the consumer to use only those. The reader can be a final local. The display is assigned inside the try that may fail, so I hold it in a one-element final array that the anonymous consumer can read. I still assign the fields, because other code probably relies on them and that needs a look. I wrap the read-and-write in try and put the cleanup in finally: release the display if one was created, close the reader, clear the fields, and call stopSelf. I chose this over adding more null checks on the fields, because those checks cannot tell which run a field belongs to. Moving stopSelf into finally means it runs after every attempt, including a failed write, and onDestroy then stops the projection as before.

There are some edge cases. Display creation can throw, and then display[0] stays null, so the release is guarded. The reader always exists at that point, so it is closed unconditionally. Clearing the fields from an older run could wipe a newer run's reference, but nothing in this consumer depends on the fields any more. Whether anything else does still needs a look. An exception from the write still propagates after cleanup, so it reaches the error consumer. I should check what that consumer does.

Tests should cover three cases. In the first, no frame is available: the display must be released, the reader closed and the service stopped, and no file written. In the second, writing the background file fails: cleanup and stopSelf must still happen. In the third, two runs overlap: each must release only its own display and reader.